The sound fragment tests repeat the same steps for opening a sound's options sheet: click the first row's options button, let the main looper idle, then look up the sheet by its "btm" tag. This happens in the shared helper and again inline in the set-ringtone test. The steps should live in one place so the tests stay short and consistent.

Today openSheetOfBankai opens the sounds tab with SOUNDS. It then clicks the options button of the SoundViewHolder at adapter position 0, idles, and casts the "btm" fragment from the parent fragment manager to BottomSheetSound. The ringtone test can't use that helper. It opens the tab with its own list, a single Bankai whose URL points at a local server. It also overrides the AsyncTask executor before opening the sheet. So it copies the click, idle and lookup steps inline. If the way the sheet opens ever changes, the two copies could drift apart.

I'll split the helper in two. The tab-opening step stays in openSheetOfBankai, and the click, idle and lookup steps move into a helper that opens the sheet of whichever sound is first. openSheetOfBankai then calls the new helper, and the ringtone test calls it after its own setup and executor override. Keeping the tab opening out of the new helper matters, because opening it again with SOUNDS would overwrite the test's custom list. The new helper doesn't open the tab, so it doesn't need throws Exception. Test behaviour stays the same, so the existing assertions are the check that the refactor is right.